The scope helpers for Android services are out of step with the rest of the Koin integration in app.ui. Fragments and other components now derive their scope id and qualifier from Koin itself, but services still use their own `scopeId`/`scopeName` members and cast the name to `Qualifier`. Services should get, reuse, find and dispose their scopes the same way every other component does.

Today `serviceScope()` looks up `koin.findScope(this.scopeId)` and, if nothing is found, creates a scope from `this.scopeId` and `this.scopeName as Qualifier`. `serviceScopeFor` creates a scope from the same pair, and `findServiceScope` uses the same lookup. It is unclear where these members come from, and the unchecked cast can fail at runtime if the name is not a `Qualifier`. The fragment and `ComponentCallbacks` helpers are switching to Koin's `getScopeId()`/`getScopeName()` together with `getScopeOrNull`, and the fragment helper also uses the `getKoin` in Koin's Android extensions. I'll use those here too, so a service's scope is keyed the same way everywhere and the cast goes away. I'm not routing services through the app's own `keyOf`/`qualifierOf`, because that would give them ids that differ from the Koin-derived ones the other Android helpers use.

`disposeServiceScope` keeps its `StateHolder4` check and its `IllegalStateException`. It closes the holder's `scope` instead of `state`, and I still need to check that `StateHolder4` exposes `scope`. `serviceScopeFor` still always creates a scope, so calling it when one already exists under that id probably fails inside Koin.

Tests should pin down a few things. Two calls to `serviceScope()` return the same scope. `findServiceScope()` is null before creation and returns that scope afterwards. A non-`StateHolder4` service throws on dispose.